The server-info update in ServerAnalytics goes out to listeners as a bare message code, 39. Other event sends across the SDK use bare numbers the same way. Replace these codes with the named event identifiers, so a reader can tell which event is sent and the codes cannot drift from the listener's definitions.

Right now generateServerInfo fills a MediaServerInfo. It sets connected to true only when the network is enabled and the WebSocket is open. Then it calls WebrtcListenerImpl.sendMessage with the literal 39 and the JSON of that object. Nothing at the call site says that 39 means "server info". If the numbering in the listener ever changes, this call would quietly send the wrong event. Similar magic numbers sit in other places too: render frames, screen-share unpublish, voice detection, stats, peer connecting/connected, subscribe progress, and error returns. So I'm converting them all together rather than just this one.

I'll use the constants already on the WebrtcListener interface, here WEBRTC_SERVER_INFO, and not add local constants in each class. That keeps one source of truth. Since the listener defines the constant, I'm assuming it equals 39 and I should check that, so that dispatch behaviour doesn't change. Because this is only a rename, a test should just confirm that generateServerInfo still sends the same code with the same JSON payload.